The user center tab reacts to authorization results that belong to other screens. When an authorization for the goods detail screen fails with source ALI, the user center also opens the authorization dialog. The user then sees a duplicate dialog on a tab they are not using. A null event on that path would also crash the handler.

The user center should reload its info only on a successful grant for its own screen. It should open the dialog only for a failed grant for its own screen. It should also use the same event types, clipboard helper, presenter call and view callback as the rest of the app, so it keeps compiling and receiving events.

Today `refreshHandler` in `UserCenterFragment` takes a `SourceEvent` and has two branches. If the type is 1 and the view is initialised with code 2, it calls `loadUserInfo`. Every event whose type is not 1 falls into the else branch, which switches on `getSource()`. For ALI it calls `AuthorizeDialogPresenter.show` with the event's message and the fixed value 2.

The else branch never checks the code. A failed grant posted for the goods detail screen (code 1) therefore still opens a dialog here. The grant page tags each result with the caller's activity type, and the goods detail screen already filters on it, so only this fragment misbehaves. There is a second problem: the outer test is `event != null && ...`. A null event drops into the else branch and dereferences `event`.

The grant page is moving to posting `GrantResultEvent` with `(status, source, message, activityType)`. The goods detail screen is switching to read it through `isSuccess()`, `getActivityType()`, `getSourceEnum()` and `getGrantUrl()`. I'll subscribe to that type here too. I'll keep the success branch as it is (success, initialised, activity type 2 reloads). I'll make the failure branch `else if (event != null && event.getActivityType() == 2)`. That closes both the cross-screen dialog and the null dereference.

I considered adding a single early return on `getActivityType() != 2`. I prefer mirroring the goods detail handler's per-branch conditions, so the two screens read the same way. The dialog now receives `getGrantUrl()` in place of the old message. The 2 passed to `show` stays as it was.

The edge cases behave as follows:
- A success for activity type 1 is ignored here.
- A success arriving before `isInit()` is still dropped, as before.
- A failure from DUODUO for this screen still falls to `default` and does nothing.
- A result whose status is neither 1 nor 0 takes the failure path if its activity type is 2. This matches how the old else branch treated non-1 types.

The rest of the fragment has to follow the shared code:
- The tab-switch subscriber `onSwitch` moves from `CloseEvent` to `SwitchTabEvent`. Its body doesn't change.
- The three clipboard buttons move from `UiHelper.copyToClipboard` to `AppUtil.copy2Clipboard` with the same arguments and toast texts, as the invite screen does.
- `loadUserInfo` should call `userPresenter.loadUserInfo()` in place of `requestUserInfo()`. I still need to confirm that `UserInfoPresenter2` exposes that name.
- The success callback becomes `onRequestSuccess`, which the goods detail screen also uses. I'll check that `IBaseView` declares it so the `@Override` holds.
- The event bus calls `c().b/e/g` have unclear names. The comments describe them as "is registered", "register" and "unregister", so I'll write them as `getDefault().isRegistered`, `register` and `unregister`, matching the goods detail activity. The try/catch blocks stay as they are.

A test should post four events with the fragment registered and initialised:
- A failed ALI result with activity type 1 must not open the authorization dialog.
- The same result with activity type 2 must open it with the grant URL.
- A success with activity type 2 must trigger exactly one user-info request.
- A success with activity type 1 must trigger none.

It should also check that posting `null`, or a failure with activity type 1, doesn't throw. A copy-button test can confirm that an empty invitation code leaves the clipboard untouched.